In the listening question list, when a pack arrives whole but cannot be unpacked, the row shows "下载失败". If the full-size progress report arrives before that failure, a tap on the row should still ask for the pack again rather than open the question. The speaking and writing original-text screens have a similar gap: a broken download should hide the progress bar and bring the download button back.

In this test file, J20 only checks that the row text starts with "下载失败" after a tap. It does not cover the order of events a real download can produce: a progress report with done equal to total, then the unpack failure. My guess is that the row treats a full-size report as finished, so a later tap could open the question instead of queueing the pack again. On the fragment side, WriteOriginalFragment's handler reacts only to state 3 (finished) and state 2 (progress). A failure in state 6 falls through, so the bar stays visible and the button stays hidden. I'm adding a branch for state 6 that hides mProgressBar and shows mDownload. The speaking screen probably needs the same change.

The test needs to pin down that ordering. The first failure is reported through DownloadManager, then TestApp.downloadProgress reports "1201" at 1000 of 1000, then the stored failure model goes back through updateView. After that, a tap must open no activity, so assertNull(TestApp.next()). It must also queue a fresh download under "1201" that fails in turn, which a helper can wait for by reading hashMap and polling for DOWNLOAD_STATE_FAIL. SpeakPracticeTest and WriteTest can use the same helper: send the failure after a progress report and assert the bar is gone and the button is back.